The article dashboard view holds its state subscription and chooses its observation thread through types with unclear names (zi.b_2, yi.b_2.c()), and its handling of the presenter's states has no branch for Loading. It should use the standard RxJava types, deliver state on the Android main thread, and cover every UiModel state.

Right now the view keeps its subscription to presenter.state in a field typed zi.b_2. It observes through yi.b_2.c(), whose meaning I can't read from the name. Since the view touches binding and calls hide() on the group, it must run on the main thread, so I'll say that directly with AndroidSchedulers.mainThread(). The field becomes an RxJava 3 Disposable. The presenters and Dagger factories are moving to the same plain names (Provider, Preconditions, map/onErrorReturn), so this keeps the module consistent. I'll keep the order of subscribing before presenter.load(), so the view still receives the state that the load produces.

UiModel has a Loading case, and presenters emit it first through startWithItem. That means onStateChanged's when needs a branch for it. For now I'll map Loading to Unit rather than invent a spinner, so the view leaves its current visibility alone. Teardown code that disposes the subscription probably needs a look against the new type. A test should check that Loading causes no crash and leaves the group's visibility unchanged, and that Error still hides the group.